The dashed circle in the onboarding-to-feature view keeps spinning forever. Its rotation animation restarts itself every time it ends, even after the onboarding finishes and the view is hidden, and even after the view leaves the window. That wastes CPU and battery and keeps the view alive. The spinning should stop when onboarding closes or the view is detached. It should pick up again if the view is reattached while a spinning step is still active.

Right now, when a step turns on the spinning circle, I attach an AnimatorListenerAdapter to `rotationAnimator`. Its `onAnimationEnd` calls `onboadringView.rotationAnimator.start()` with no condition, then the animator starts. Nothing ever cancels it. When `stepIndex >= items.size` the view only becomes GONE, so the loop keeps running in the background. Detaching the view doesn't stop it either. There's a second trap: calling `cancel()` on an Animator also fires `onAnimationEnd`, so a plain cancel would just restart the loop.

I'll track the intent in a `rotationRunning` flag. It gets set when the rotation starts and cleared when onboarding closes, and the end listener restarts only if the flag is set and `isAttachedToWindow`. In `onDetachedFromWindow` I save the flag, clear it, cancel the animator, and put the flag back. Clearing it first stops the cancel-triggered `onAnimationEnd` from restarting. Putting it back lets `onAttachedToWindow` resume spinning. I prefer this to removing the listener, because `showStep` adds a fresh listener each time it shows a spinning step and the flag covers every copy. The repeated listener additions may be worth a separate look.

A test should check three things: after the last step the animator isn't running, after detach it isn't running, and after reattach during a spinning step it is running again.